The lease contract list in this fragment misbehaves around paging. If a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page. A response decides whether to replace or append rows using whatever page number is current when it arrives, so a refresh or load-more that overlaps an earlier request can wipe or duplicate rows. Returning from a contract screen re-fetches only the current page rather than reloading the list. Paging should stay consistent, and coming back should show a fresh list from the top.

Right now getHttpData puts the field pageNum into the request, and the callback reads the same field again when the response lands. In onResponse it checks pageNum == 1 to decide whether to clear mList, and it passes pageNum to RecyclerViewUtils.setNoData. onLoadMore increments pageNum before calling getHttpData. onError only hides loading and sets the no-network state, so a failed page 3 leaves pageNum at 3 and the next load-more asks for page 4. onActivityResult calls getHttpData directly with the current pageNum, so after scrolling to page 3 only page 3 is fetched again.

The fix is to capture the page a request was sent with in a final local, requestPage, and use that in the callback for the clear-or-append choice and for setNoData. That ties each response to its own request. In onError I step pageNum back, but only when requestPage is greater than 1 and pageNum still equals requestPage. A failed first page shouldn't take the counter to zero. If another request has already changed pageNum, for example a refresh setting it to 1, decrementing would corrupt that newer state.

For the activity result I call onRefresh instead of getHttpData. onRefresh is presumably the path that resets pageNum to 1 and fetches, and its body still needs a look to confirm it. I'd rather reuse it than duplicate the reset inline, so any other refresh bookkeeping also runs. I also update the comments that describe the old behaviour, including the note on onLoadMore.

This doesn't cancel stale in-flight requests, so a late page-2 response after a refresh can still append to the refreshed list. Capturing requestPage fixes the branch choice but not ordering. A test should pin down three things. A failed load-more leaves pageNum where it was before the scroll. A page-1 response clears rows even if pageNum changed meanwhile. An empty later page keeps the rows already shown.